ProfileDTO cannot be serialized or deserialized through standard kotlinx.serialization. Its serializer is written against a set of project-local codec types. It also does not satisfy the GeneratedSerializer contract, because typeParametersSerializers returns nothing. Decoding closes the structure decoder before any element is read. Encoding only works if the structure encoder happens to be a BezierControls; any other encoder throws ClassCastException. ProfileDTO, including its nested account, FMS settings and staff data and its nullable features list, should round-trip through any kotlinx.serialization format, the same way its sibling DTO serializers do.

ProfileDtoSerializer builds a descriptor with four elements. Elements 0 to 2 use the shared instances of the account, FMS settings and staff serializers. Element 3, features, reuses the serializer from ProfileDTO.childSerializers and wraps it as nullable. The types it works with come from project-local packages: app.codec for Decoder, Encoder, StructuredDecoder and StructuredEncoder, a nullable helper on AppUtils, and KSerializer and Intrinsics from short package names. None of these are the kotlinx.serialization types that PluginGeneratedSerialDescriptor and UnknownFieldException, already imported here, belong to. The serializer is therefore split across two APIs.

There are three concrete faults besides the imports. First, typeParametersSerializers is declared void, which cannot implement GeneratedSerializer, where it returns a KSerializer array. ProfileDTO has no type parameters, so it should return an empty array. Second, deserialize calls close() on the structure decoder right after beginStructure, before any element is read. That ends the structure the loop is about to read. I am replacing that call with the CompositeDecoder query decodeSequentially. Its result is discarded, so the element-index loop stays the decoding path. I still need to check that loop against CompositeDecoder's decodeElementIndex and endStructure semantics. Third, serialize casts the structure encoder to BezierControls, and the existing comment says outright that anything else throws ClassCastException. A CompositeEncoder already has encodeSerializableElement and encodeNullableSerializableElement, so no cast is needed. I keep the local variable but type it as CompositeEncoder, so the element writes stay as they are.

I am not building an adapter from the local codec types onto kotlinx, even though the layered naming hints at one. That would keep the cast and the early close in place and add a layer that every DTO serializer would have to go through. Moving straight to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal.GeneratedSerializer and BuiltinSerializersKt.getNullable matches what the sibling serializers are switching to. getNullable keeps the nullable-wrapping contract for features exactly as before, and elements 0 to 2 stay non-nullable.

This file cannot move alone. AccountDataDtoSerializer and FmsSettingsDtoSerializer get the same import, decodeSequentially and typeParametersSerializers treatment. They also swap IntSerializer2 for StringSerializer, because their fields are Strings and decoding them with an int serializer would fail or produce the wrong value. FmsSettingsDTO's synthetic constructor needs throwMissingFieldException from PluginExceptionsKt. StaffDataDtoSerializer and ProfileDTO itself probably need the same import and missing-field changes, which I still have to verify. ProfileDTO.childSerializers has to be typed with the kotlinx KSerializer for element 3 to compile.

Tests should round-trip a ProfileDTO through Json with all three nested objects populated. They should cover features both as null and as a list, and check that the nested string fields come back unchanged. One case should encode with an ordinary kotlinx encoder to confirm no ClassCastException is thrown. Another should decode input containing an unknown field index and expect UnknownFieldException. For FmsSettingsDTO, a payload missing one of its four required fields should fail with the missing-field exception instead of a NullPointerException. It is also worth asserting that typeParametersSerializers returns an empty array.